Several popups and panels build their measure specs with a bare literal 0 for the mode, and a comment has to explain that 0 means UNSPECIFIED. The code should state the intended mode by name so it reads correctly on its own, with no change in measured widths or tab slide behaviour.

In RoleDetailPopup, before the popup is shown, exchangeBg is measured with two specs made by makeMeasureSpec(0, 0). The comment explains that mode 0 is UNSPECIFIED, so the measured width is exchangeBg's natural width. That width is stored in layoutWidth and later used as the tab slide distance. The literal works because UNSPECIFIED is 0, but a reader has to know that to trust it. I'll pass View.MeasureSpec.UNSPECIFIED explicitly. The value is the same, so measurement and layoutWidth don't change. I'll reword the comment so it states the mode rather than decoding the number.

I'm not adding a shared helper, because each call site is a single line and the pattern is already repeated in the same form across classes. GmQuestionPanel's tabContent measure gets the same treatment. So do MallPage's two tabBackground measures, whose width minus 2 gives the tab step. Other call sites using a bare 0 mode probably exist and still need a look. A test only needs to confirm that the measured widths and slide offsets stay the same as before.